The profile screen's code is harder to follow and change than it should be. The request code that opens the edit-profile screen is the bare number 995, written once where the screen is launched and once where its result is handled. If someone edits only one of them, the result is silently lost. The quote-share handler casts a nullable activity even though a non-null one is already at hand. The user built from stored preferences has the unclear name `ckUser`. Clean these up without changing any behaviour.

Today `onEditProfileClick` launches `ActEditProfile_` with `startForResult(995)`. `onEditProfileResult` is wired up through `@OnActivityResult(995)`, and it reloads only when the result is `Activity.RESULT_OK`. The two literals have to match by hand. I want a single named request code that both places use. Because it is an annotation argument, it has to be a compile-time constant. That probably means a `const val` in the fragment's companion object or at top level, not a plain property. `Activity` is still needed for `RESULT_OK`, so that import stays in this file.

In the share-quote listener, the code is already inside `activity?.let`, but `AnalyticsHelper.logEvent` gets `activity as Activity`. That reads the nullable property a second time and casts it, while the very next call, `Utils.shareScreenshot`, uses `it`. Passing `it` to both calls makes them consistent and removes the cast. If the activity is null, the whole block is still skipped as before. I still need to check that `logEvent` accepts the fragment activity type directly, as the other callers now seem to assume.

The preference-built user is called `ckUser`, and I will rename it to something like `storedUser`. It is still assigned to `user`, still gets `hideEdit = true` so the profile cannot be edited, and is still added to the adapter before `getCategories()` runs. A test should confirm three things. Returning from the edit screen with `RESULT_OK` still triggers the reload. A cancelled edit does not. Sharing a quote still logs the share event with the quote id and then shares the screenshot.